The data-binding implementation classes in the market module look up binding variable and field ids on a class named `MatchInfo`. The ids belong to the module's binding-resource id class, and `setVariable` and `notifyPropertyChanged` should use that class. As it stands, the name is misleading and ties these bindings to an unrelated class. The goal is that variable ids such as `showRankArrow`, `viewModel` and `data` resolve against the proper id class.

In `StockNewDetailviewTopInfo2BindingImpl`, `setVariable` compares the incoming `variableId` against `MatchInfo.showRankArrow`, `showIndustryDetail`, `showIndustryChart`, `expand`, `viewModel` and `data`, then calls the matching setter with a cast. Unknown ids fall through to the else branch. The constants themselves are ordinary binding variable ids, and `com.melritec.market.BR` is the id class for them. So I import `BR` in place of `MatchInfo` and point every comparison at `BR`. The dispatch logic and casts stay as they are. I am not adding an alias or wrapper that keeps `MatchInfo` around. That would keep two names for the same ids and invite drift.

The same substitution has to happen in the sibling bindings. `ActivityArbitrageBindingImpl` uses the id for `anyField` checks and for `notifyPropertyChanged(viewModel)`. `StockNewDetailviewStockholderBindingImpl` uses it for `showEmpty` and `showInfo`, and there I also point the `setGone` call and its comment at `StockLabelBindingAdapters` instead of `IoUtils`. The other binding classes in the module probably need the same change, and whether `MatchInfo` is still referenced anywhere still needs a grep. A test should check that `setVariable` with each `BR` id returns true and stores the value, and that an unrelated id returns false.